The rating-prompt delay in AppRater relies on a bare 86400000L to mean one day in milliseconds. Other parts of the app do the same with raw day values and orientation numbers. The code should state its intent plainly so readers don't have to decode magic numbers.

AppRater counts launches and remembers the first-launch timestamp. It shows the rating dialog once launchCount is at least LAUNCHES_UNTIL_PROMPT and the current time is at or past firstLaunch plus DAYS_UNTIL_PROMPT times 86400000L. That literal is one day in milliseconds, but nothing in the expression says so. I'll replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which is a long, so the product stays in long arithmetic and the comparison behaves exactly as before. A private constant in this class would also work, but the framework already provides the name, and CheckRecentRun has the same literal in its inactivityDelay.

In the same pass, CheckRecentRun's five-day delay moves to DateUtils.DAY_IN_MILLIS * 5 and drops its explanatory comment. ActionMenu takes LinearLayout.VERTICAL or HORIZONTAL directly instead of 1 or 0. That means its callers in RealDrumActivity can pass those constants. A test should pin down that the rater still stays quiet before the day threshold and prompts once it is reached.